When the app list's rows change on a background thread, the section scrollbar gets updated from that thread. The scrollbar animates, so it has to be touched only on the main thread. Updates should still take effect whichever thread reports the row change.

Right now updateSections passes ScrollbarItem.entriesOf(currentRows()) to scrollbar.setSections on whatever thread calls it. The sectionsObserver, a RecyclerView.AdapterDataObserver, calls it when the adapter's rows change. The app list's feeds probably change rows off the main thread, so the observer fires there too. setSections then drives the scrollbar's animation from a background thread, which is not allowed for view work. I would rather not make every caller hop threads. Guarding in one place is simpler: updateSections checks whether Looper.myLooper() is the main looper, and if not, it posts itself to a Handler on the main looper.

Reading currentRows() after the hop, not before, means the main thread sees the latest rows. If several changes arrive quickly, each posts its own update. That is wasteful but harmless, because every run reads the current rows. A call that is already on the main thread still runs right away. A test should check that an off-main update ends up calling setSections on the main thread.